The terminal-matching helpers are harder to read than they need to be. `indexOfChar` calls its lookup parameter `c`, which says nothing about what it is. Every call to the default-argument `indexOf`/`indexOfRange` helpers passes its trailing placeholder as `(Object)null`. That cast clutters long, deeply nested conditions and suggests a type distinction that isn't there. I want these spots to read cleanly: a descriptive parameter name and a plain `null` for the unused trailing argument. Matching behaviour, return values and null-check messages must stay exactly the same.

`indexOfChar` takes a `TextSettings` receiver named `c` and a `char`. It null-checks the receiver under the label "<this>" and returns `PatternIndexKt.indexOfRange$default(c.getIndex(), ch, 0, 0, 6, (Object)null)`. The doc comment already calls the receiver "the lookup" and says callers treat a negative result as absent and use a non-negative one directly as a first-level child position. Naming the parameter `lookup` makes the code match that description. The null-check label is the string "<this>" and does not depend on the Java parameter name, so the message text stays the same.

The rest of the file has the same noise many times over. Every test for whether a text character is skippable is written as `ArrayUtils2.indexOf(skipping, textChar, 0, 0, 6, (Object)null)`, or the same with `nextChar`, compared with `>= 0` or `< 0`. These sit inside deep case-insensitive and exact comparison loops, where the cast takes up space and draws attention away from the condition that matters. The trailing argument is the unused placeholder of a defaults-style helper. The `6` is the mask saying which of the two integer arguments fall back to defaults. Writing plain `null` there is what a reader expects.

I am keeping this purely textual rather than tidying the call sites further. One option would be to drop the `$default`-style calls for direct overloads, or to pull the repeated skip test into a small helper. Either would change which methods are called and how the loops read, and could shift behaviour if the non-default overloads treat bounds differently. The goal is readability with zero semantic change, so the start, end, mask and comparison directions all stay as they are. So do the surrounding `continue`, `break`, `pos = -1` and `return best` paths.

The one real risk in dropping the casts is overload resolution. A bare `null` in the last position is fine only if `ArrayUtils2.indexOf` and `PatternIndexKt.indexOfRange$default` each have a single signature with that arity. If either has a sibling overload whose last parameter is a different reference type, the bare `null` becomes ambiguous or picks the wrong method. I still need to check both declarations before settling on this. If an overload does exist, I would keep the cast at those call sites only. Nothing else in the project should need to change. The parameter rename is internal to a static method, and Java callers pass arguments by position.

Edge cases are about keeping every call site identical in meaning. The `>= 0` checks advance `pos` or `continue` past a skippable character. The `< 0` checks either fail the prefix with `pos = -1`, `break` out of the child scan, or `return best`. I am replacing the argument expression only, never the comparison. I will go through each occurrence in the case-insensitive and exact branches to confirm the operator and the following control flow are untouched.

For tests, no new behaviour needs pinning down, but existing coverage should hold. `indexOfChar` should still return a negative value for a character missing from the lookup's index and the expected position for one that is present. Matching with a non-empty `skipping` set should still let skippable characters sit inside a match and stay in the returned slice. A non-skippable mismatch should still fail in both the case-insensitive and exact paths. Running the existing matching tests unchanged is the main check. A clean compile does not by itself show that the bare `null` resolves to the same methods.